Several callbacks in ShareActivity are written as inline anonymous classes: the progress-dialog runnable, the touch handler on the sites list, the background runnable in CloseAndEditShare, and the OK handlers of the encryption-password and email-address dialogs. They bury logic inside long setup methods, and they can only be reached by driving the whole activity. The site-list click handler is already a separate class. I want these callbacks to be standalone handlers too, so each can be built and checked on its own and the activity code reads more simply. Behaviour must stay exactly the same.

Right now each of these callbacks is an anonymous class that captures the activity and, in some cases, a final local. The progress runnable calls AndroidTools.ShowProgressDialog with the message, false and null. The sitesList touch listener checks for ACTION_MOVE. When the list is empty it calls scrollView.requestDisallowInterceptTouchEvent(false). It always forwards the event to v.onTouchEvent and returns true. The CloseAndEditShare runnable calls ShareService.BringMainActivityToFront with ShareService.ShareServiceInstance and null, and swallows any exception. The password OK button copies the input field's text into EncryptionKey. The email OK button adds the typed address to emailAdapter if it is not blank, then rebuilds TargetEmailAddr through BuildDelimetedEmailString(ConvertAdapterToList(emailAdapter)).

The sites list click handler is already a separate class, ShareActivity$15, built with the activity. I'll follow that pattern. The progress, touch and close runnables become ShareActivity$3, $14 and $31. The two dialog handlers get clearer names, PasswordSetListener and EmailAddListener. The $-style naming is unclear, but it matches what the file already uses for the click handler, so I'll keep it rather than rename that one too. I could have moved only the dialog handlers. Moving all five anonymous classes in these spots keeps the approach consistent. The Cancel button on the password dialog stays as it is for now.

The handlers must capture the right things. PasswordSetListener has to hold the EditText itself and read its text at click time, not a string taken when the dialog is built. EmailAddListener likewise needs emailAdapter and the WriteAddrBox view, not their current contents. The progress runnable takes the message at construction, which is what the captured final parameter gave before. Moving the logic out of the activity means the new classes must reach EncryptionKey, TargetEmailAddr, scrollView and the email helper methods. I still need to check those members' visibility and widen them to package level or add accessors where needed. The try/catch around runOnUiThread and the swallowed exception inside the close runnable should stay, so failures stay as quiet as before.

Tests should pin down the behaviour, not the structure. Clicking OK with a password sets EncryptionKey. A blank email is not added, but TargetEmailAddr is still rebuilt from the adapter. A non-blank one is appended. The touch handler returns true for every event and only releases the scroll view's intercept on a move over an empty list. Each handler should also be testable on its own, constructed against an activity instance.